The account-login and mobile-login tabs of WecanLoginCenterActivity each carry their own copy of the same code. Both keep the activity and the SDK callback, debounce the login button, report an input mistake either as an alert or as a failure callback, and on success store the login type, sign-in type and auto-login flag before finishing. Any fix to this behaviour must be made twice, and the copies can drift apart. I want the two tabs to share one implementation of this behaviour, with no visible change in how login works, so that later starts still log in again by themselves.

Today AccountLoginFragment and MobileLoginFragment both extend BaseFragment. Each repeats the same pieces. There is an onAttach that takes SuperSDKManager.mSuperSDKCallback and casts the context to Activity. There is a click listener on btn_login that ignores clicks within 1000 ms of the previous one, using SystemClock.elapsedRealtime. There is a block that, for a non-empty message, calls showErrorMessage(message, 2) when isShowAlert() is on and otherwise calls onFail with an ErrorInfo coded "-1". There is an onSuccess that sets the login type (WECAN or MOBILE), sets SignInType.NORMAL, turns auto-login on, calls onSuccess on the callback and finishes the activity. The only real difference between the two is the login type and the fields each tab validates and stores.

I'm putting this into an abstract LoginFragment between BaseFragment and the two tabs. It holds mActivity and superSDKCallback as protected fields, the onAttach, and the private mLastClickTime. It has an abstract startLogin, so setLoginButton(view) can wire the debounced button to whatever the tab does. The other two shared parts become helpers. showMistake(message) returns false for an empty message and otherwise reports it and returns true, which lets each tab keep its own validation chain and just return early. loginSucceeded(prefs, loginType, info) takes the type as a parameter, so the tabs pass LoginType.WECAN or LoginType.MOBILE. A helper class would also work, but the fields and the lifecycle hook belong to the fragment, so a base class fits better. Each tab still stores its own data before calling the shared end: the last account and decrypt-whitelist for the account tab, the last mobile for the mobile tab. The class comment on AccountLoginFragment drops the note about storing the login type, because that now lives in the base class's comment.

Order matters here. The login type must still be written only after a successful login, never before the request, or a failed attempt could mark auto-login on. Each tab also still stores its own credentials first, because AutoLoginApiManager sends the stored ones. startLogin changes from private to protected with @Override, and it is still called only from the debounced button. Unused imports such as Activity, Context and SystemClock go away from the tabs.

A test should drive the real flow in landscape. Init the SDK, open the login center, register an account and log in with it through the account tab, and check that the callback receives success and the activity finishes. It should also check that an empty field produces the failure callback when alerts are off, and that a second click within the debounce window does not send a second request.